The staff payment screens past the first step are not trustworthy, and nothing checks them end to end. After picking a bank account, the detail screen should show that account and the order amount. The reference the staff types should travel with the payment. On the cash screen, confirm should stay disabled until the customer has paid at least the order amount, and then send a cash payment for the order amount. A mini-app that asks for the result screen should see the paid order before it gets its answer. Cashiers depend on all of this.

Today the staff bank-transfer test stops at the accounts list. It checks that the terminal's three accounts appear, with the two account numbers visible, and goes no further. The generated bindings for the bank-transfer detail, cash and reference-input layouts only find their views by id. Nothing connects them to their view models. So the detail screen cannot show the chosen account row or the grand total, its confirm and back clicks go nowhere, and the typed reference or customer-paid amount never reaches the view model. On the cash screen, the confirm button never follows isPaymentEnabled. The data binding has to be wired up properly, and these journeys need tests that would have caught the gap.

For bank transfer, I extend the existing test instead of writing a new one, since its setup already reaches the list. I click the row for "0071000123456" and wait until BankTransferDetailFragment is shown with "500000" in its texts. That amount comes from the order the test sets up earlier. I then check that the account number is there too. I note the payment request count first, type "FT26121500" into ffTransactionRef's edit text and click "Confirm". The next payment request should carry methodCode BANK_TRANSFER, and the reference should appear somewhere in that payment. I search the payment's JSON text for the reference rather than pinning a field name, because I don't want the test tied to exactly where the server request carries it.

Cash gets its own test with an order of 450,000 and code "AL-6002". The "Cash" row may sit at the end of rvPaymentList, outside what Robolectric lays out. So while waiting for the row I scroll the list to its last position before looking for the item. The edge case that matters is the threshold. Typing "400000" into ffCustomerPaid must leave btnConfirm disabled, and "500000" must enable it. I idle the main looper after each setText so the two-way binding and the LiveData observers settle before I assert. After confirming, the payment sent must be CASH with amount 450,000. The customer paid 500,000, so this proves the order amount is sent, not the cash handed over.

Reference input gets the same kind of binding. The code typed into ffTransactionCode goes back into the view model's transactionCode, and isPaymentEnabled drives confirm. I still need to check that its fragment observes these.

The mini-app bus test already loops over PAYMENT, PAY_WITH_QR_MMS and PAY_WITH_QR_GATEWAY. I set shouldShowPaymentResultScreen only for "P-83", so the other two keep their current path and still show that the flag is honoured per request. After payAtTheService for P-83, I wait for PaymentTransactionResultFragment to show "Payment successful" and assert that "Order P-83 has been paid" is in its texts. Only after that do I collect the answer, whose result code and order code checks stay as they are.

Besides the binding impls, the tests need imports for BankTransferDetailFragment, StaffPaymentWithCashFragment and PaymentTransactionResultFragment. The doc comments on the touched tests should say what each now covers. The test reuses its helpers, opened, nextRequest, click, itemOf and texts, rather than adding new ones.